Two problems in the platform wrapper. Calling init again while it is still running restarts the whole SDK startup sequence. Prices that are not whole cents after float scaling, such as 0.59, reach the SDK one fen low. Both should behave correctly, and declining privacy should still allow a retry.

In initSdk the early return fires only when initStarted and sdkInitialized are both true. So a second call that comes after init has started but before it finishes runs everything again. The login path waits for init, so that is probably how it happens. I want the guard to depend on initStarted alone. That alone would lock the wrapper forever after the user declines the privacy dialog, so onDisagree has to clear initStarted before it reports the failure. Then a later attempt can show the dialog again. In the login test I will add a check that ChudianSDK.onActivityCreate(activity) is called. Mockito's default verify means exactly once, which pins down the single run, assuming that call happens inside the init sequence.

In pay, the price is computed as (int)(orderInfo.price * 100.0f). Casting truncates, so a float product just under 59 becomes 58. Math.round fixes this and still gives 600 for 6.0. The pay test should use "0.59" and expect setPrice(59), since 6.0 never showed the problem.